On the grievance detail screen, tapping any of the four photo buttons (the two complaint photos and the two reply photos) crashes the app when the device has no app that can open the link. Users on such devices lose their place and see nothing useful. Tapping a photo should never crash the screen; if the photo can't be opened, a short on-screen message should say why. Also, while the grievance details are loading there is no sign that anything is happening, so the screen should show its loading indicator during that request.

In `getGrivienceById`, the request to `getGriveinceById(Takrar_Id)` goes out through `enqueue`, and nothing tells the user it is in flight. The activity already has a `progressDialog`, so I will call `progressDialog.show()` at the top of the `try`, before the service is created. I still need to check that the response and failure callbacks dismiss it on every path. If one of them does not, the dialog would stay over the screen indefinitely.

The crash comes from the photo buttons. Each of `btn_tphotone`, `btn_tphototwo`, `btn_kphotoone` and `btn_kphototwo` builds an `ACTION_VIEW` intent from the stored path and calls `startActivity` directly. When no installed app resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the click listener, so the activity goes down.

I considered checking `resolveActivity` before starting the intent. On newer Android versions that check depends on package-visibility declarations, so it can report no handler when one actually exists. It also does not help if the path is null, and `Uri.parse` throws on null. Wrapping each listener's body in `try`/`catch (Exception e)` covers both cases. It then shows a `Toast` built from `""+e.getMessage()`, which turns a null message into printable text instead of failing a second time. The same pattern is going into the site-visited-work screen's media clicks, and matching it keeps the two screens consistent. I am keeping the four listeners separate rather than pulling them into a helper, so this fix stays small.

The variables `PhotoOne`, `PhotoTwo`, `KPhotoOne` and `KPhotoTwo` are captured by anonymous listeners, so they must stay effectively final. The existing comment on the first button already warns about this. Moving code into a `try` block changes nothing there, and I will update that comment to say a missing handler now ends in a toast. One edge case is a null exception message: the toast will read "null", which is crude but still beats a crash. Catching `Exception` broadly also hides other failures behind a toast. Here I think that is acceptable, because the only work inside the block is building the intent and starting it.

Other screens that open media links the same way probably have the same crash and are worth a look beyond the two being fixed now. The buttons only get listeners when a real photo path exists, and that visibility logic stays as it is.

For the test, the existing detail test already clicks `btn_tphotone` and checks that the started intent is `ACTION_VIEW` with the expected data string. I will extend it by calling `checkActivities(true)` on the application shadow, so that no activity resolves the intent. The test then clicks the same button again and asserts that `ShadowToast.getLatestToast()` is not null. That pins down both requirements: a handled URI still launches, and an unhandled one produces a message instead of an exception.